When a web page asks for a file and the user picks the camera, some camera apps return RESULT_OK with an empty Intent instead of no Intent at all. The photo then never reaches the page. The picture the camera wrote to its file should be handed to the page in this case too.

In HomeActivity's result handling for the file chooser, the fallback to the saved photo path only runs when the returned intent is null. A camera that answers RESULT_OK with an Intent that carries no data skips that branch. The page then gets nothing useful, even though the JPEG was written to the file behind photoPath. I'll widen the check so that a null intent or an intent whose getData() is null both fall back to photoPath. This beats special-casing particular camera apps, because the file is the real source of the picture whenever no URI comes back.

The test in this file extends the existing chooser sequence. It opens the chooser once more and answers with RESULT_OK and a bare new Intent(). It then asserts that the fourth received value starts with "[file:" followed by getExternalFilesDir(null) and "/JPEG_". That pins the callback to the photo file rather than to a null result.